When the user presses OK in the exit-feedback dialog, the viral action listener is told twice: first that the action was done, then that it was not. This happens because closing the dialog also reports a decline. Each answer should reach the listener exactly once. Dismissing the dialog any other way should still report a decline. A missing listener should no longer cause a crash when the dialog is dismissed.

Right now the OK button's click handler logs the feedback and tracks the exit event, then calls listener.onViralActionDone(true). OK also dismisses the dialog, so onDismiss runs afterwards and calls listener.onViralActionDone(false) with no null check. That gives two contradictory callbacks for one answer. If no listener is set when the dialog is dismissed, it fails. onDismiss also never calls super.onDismiss.

I'll make the click handler take the listener into a local, clear the field, and then report true on the local. onDismiss will call super and report false only if the listener is still set. Clearing the field first means the later dismiss sees null, and it relies on the click handler running before onDismiss. I could add a separate "answered" flag, but the null check onDismiss needs anyway already covers this. The sibling dialog's comment names this dialog as one that doesn't tolerate a missing listener, so I'll update that comment. A test should check that OK gives exactly one true, that Cancel or back gives one false, and that dismissing with no listener does not throw.